The contacts observer still depends on the older sync listener interface: it reports changes through that listener's contacts-changed callback and builds the phone-book upload from its chat data store. The rest of the service now routes requests through the service core and its database session, so the observer should report contact changes and upload contacts that same way. The contacts-permission check also calls a helper whose name is unclear and should use the standard AndroidX permission check.

ContactsObserver keeps a SyncListener. On a filtered change it calls onContactsChanged with a new ContactsChangedMessage, and when no upload task is pending it creates a PhoneBookUploadTask from the listener's getChatDataStore(). I want the observer to hold a ServiceCore, send the same ContactsChangedMessage through dispatchRequest, and give the upload task getDatabaseSession(). Nothing else in the flow changes. The null check on listener stays. The MIN_CHANGE_INTERVAL_MS filter still works from lastChangeMillis, which starts at 0, so the first change always passes. At most one upload task exists, and the field is cleared only in onPostExecute. I'm not putting an adapter between SyncListener and ServiceCore, because that would leave two ways to send the same message. Constructor callers, ServiceCore's signatures, and PhoneBookUploadTask's constructor all need a look to confirm they match.

In isContactsPermissionGranted, the call to androidx.core.content.d_2.a has an unclear name. I'm replacing it with ContextCompat.checkSelfPermission on READ_CONTACTS against PERMISSION_GRANTED, which is what the check is meant to be. A test should confirm three things: a change outside the interval sends exactly one ContactsChangedMessage through dispatchRequest, a second change inside the window sends nothing, and a null listener does not crash. It should also confirm the upload task is built with the database session.